The quick-setting test helper picks a page of the select screen by reaching into the pager's child views in reverse order, assuming pages are inserted at the front (page 2 is child 0). That only holds if every page has been instantiated and the pager keeps that order. The test should fetch a page by its logical index, so it keeps working as the pager code is cleaned up.

Today the `add` helper casts `R.id.vPager` to a ViewGroup and calls `getChildAt(2 - page)`. That depends on `GesturePagerAdapter.instantiateItem` adding each view at index 0. It also depends on the pager having built all three pages when the test runs. A ViewPager probably creates only the current page and its neighbours, so the child list reflects attach order and laziness, not page numbers. Meanwhile the pager classes are moving to the named support API: `setAdapter`, `getCount`, `instantiateItem`, `destroyItem` with its Object argument, and `OnPageChangeListener`. That move makes the real adapter the natural thing to ask.

I'll cast the view to ViewPager, take `getAdapter()`, cast it to `GesturePagerAdapter`, and read its public `pages` list at the given index. Because that list is the one the activity built, the index matches the caller's meaning directly and no reversal is needed. That lets me drop the "in front: 2, 1, 0" note from the doc comment and the ViewGroup import. `GestureSettingsTest` gets the same treatment through a small `pages` helper, including its loop that searches for the launcher-actions page. The rest of `add` is unchanged: the wait loop that idles the main looper until the list fills, and the row click. The test should still pass when adding from each page by logical index.